The payment card icon in TransactionPaymentItemCard calls Glide through helpers with unclear names, h_2.v0() and a V0(...) call, so no one can tell what it does. The icon should load as a circle with a cross-fade, using Glide's public API, so the code is readable and easier to maintain.

Right now, when imageResId is non-null, the card loads that resource into binding.iconView. It applies whatever h_2.v0() returns, then passes c_2.i(CourseResourceUtils.getDrawablePlaceholder()) to a builder method called V0. The names say nothing about intent. From how the card is used, I take the first to be a circle-crop options object and the second to be a transition built from placeholder settings. I'll switch to RequestOptions.circleCropTransform() and .transition(DrawableTransitionOptions.withCrossFade(...)). That matches what FeesQuickLinksCard is moving to, which also feeds CourseResourceUtils.createImageOptions() into withCrossFade.

I'd rather use the shared helper than keep getDrawablePlaceholder here, so the cards stay consistent. I still need to confirm that createImageOptions returns a type withCrossFade accepts, and to check that getDrawablePlaceholder's other callers still compile. The null guard and the !! on imageResId stay as they are. A test should pin down that the icon renders circle-cropped and fades in.